Drop the redundant explicit casts on findViewById results in the announcement screen, and in the sibling activities for attendee groups, "my" items and login. Since findViewById became generic, these casts only add noise and lint warnings. The wanted outcome is a cleaner codebase with the same behaviour. Each view should still resolve to the same type it is assigned to.

In AnnouncementActivity the list view is assigned via (ListView)findViewById(R.id.announcementView), and in the adapter's fillDataToView both homeNameTV and leftIV are fetched with explicit (TextView) and (ImageView) casts. Because findViewById is generic (it returns T extends View), the compiler infers the target type from the declared variable or field. The casts are therefore redundant and trigger "redundant cast" warnings. I remove them and rely on inference. This does not change behaviour: a wrong-typed view still fails with a ClassCastException at the assignment, as it did before. I only touch the casts. The surrounding logic stays as it is, including the setText("") before the appends and the unread check on getStatus() == 0.

The same cleanup belongs in AttendeeGroupActivity, MyActivity and LoginActivity. There is one edge case where inference has no target. In AttendeeGroupActivity, ((LinearLayout) viewToFill.findViewById(...)).setVisibility(GONE) only calls a View method. There I call it straight on the View, which then lets the LinearLayout import go. In MyActivity llHasPic stays a declared LinearLayout, so its import is still needed. Nothing new needs testing. It is enough that the build compiles without warnings and the lists render as before.